The search in the study-list screen misbehaves when things go wrong. A failed or unsuccessful search can leave the progress dialog spinning. Tapping "try again" reloads the whole list chosen by the intent instead of repeating the search. A search made before the list has loaded can crash the app. A failed "load more" leaves the loading row stuck at the bottom. The daily limit of 5 rewarded videos can use a stale count from an earlier day, and the rewarded ad is not released when the screen closes. The same ad problems appear in sibling screens.

In `getDataSearch`, `Util.dismissProgressDialog()` runs only inside the `response.isSuccessful()` branch. An error response, a network failure in `onFailure`, and the no-internet `else` branch all leave the dialog on screen, sitting under the error dialog. In the success path, `translateAdapter.notifyDataChanged()` is called right after `datumArrayList.clear()` with no null check. If the user searches before the first page has built the adapter, that call crashes. The retry listeners in both failure paths call `initViews()`, and the existing comment says this repeats the lookup chosen by the intent extras. A user who retries a search gets the unfiltered list back.

I want one rule: every way out of a search request closes the dialog. So I call dismiss first in `onResponse`, before checking success, and also in `onFailure` and in the offline branch. I guard the adapter notification with a null check instead of building an adapter early. A new adapter replaces it anyway further down the success path, so the notification only matters when an old list is on screen. For retry I show the progress dialog again and call `getDataSearch(s, id)` directly. I choose this over `initViews()` because `initViews()` rebuilds far more than the search and throws the query away. The anonymous listener now captures `s` and `id`, so they must be effectively final. They probably are, but I'll confirm the compiler accepts it.

The two load-more callbacks have the same gap. The loading row is probably appended to `datumArrayList` before the request, and `onFailure` never takes it out. I remove the last element and call `notifyItemRemoved(datumArrayList.size())`, which after the removal is the index the row held. This assumes the last element really is that placeholder on every path into these callbacks. I'll check where the row is added, so that a failure can never remove a real item or hit an empty list. The retry bodies of those dialogs stay as they are.

`checkAds()` only sets `numberShow` when the stored date equals today. Otherwise the field keeps whatever this instance already holds. That is 0 for a fresh activity, but an activity that stays open past midnight keeps yesterday's count. It could then refuse ads even though today's count should be 0, which breaks the rule of 5 rewarded views per day. Setting `numberShow = 0` before the date check makes the result depend only on stored data and today's date, and the comment should say exactly that. The same reset and comment fix belong in `DetailTopikActivity`, `DifferenceActivity`, `GrammarActivity`, `VocabularyActivity` and `TopikActivity`, which share the pattern.

In `onDestroy` only `adView` is destroyed. The rewarded video ad holds a context reference too, so I release it with `mRewardedVideoAd.destroy(this)` behind a null check. I do this before `super.onDestroy()` so the activity is still valid. The sibling activities get the same addition.

`TitleActivity` has its own copy of this search code with the same dismiss and retry problems, so it gets the same treatment. Separately, its retries around `creatDataNgheTopik` point at `creatData` and should call the function that actually failed.

Tests should cover these cases:
- An error response and a thrown failure both leave no progress dialog showing.
- Retrying a failed search sends `getAllSearch` with the same id and query.
- Searching while `translateAdapter` is null does not crash.
- A failed load-more leaves the list size at its value before the loading row was added.
- `checkAds()` returns true when the stored record is from another date, even after the field held 5.
- Destroying the activity destroys the rewarded ad.